When a meter reading is submitted with photos, the final reading record can be sent more than once as the photo uploads finish. Each submission attempt should send the reading exactly once, and trying again after a failure must still work.

Both submit paths in this activity dismiss or prepare the dialog, build a fresh listPhone of PhoneEntity items from datas, and compress each photo there before uploading it on a background thread. The reading itself is probably submitted from the upload completion handling. If several uploads finish close together, more than one of them can decide that everything is done and trigger the submit, so the server gets duplicates. I'm adding a submitted guard so only the first completion sends the reading.

A one-shot flag would block every later attempt after a failed network call or a second submit from the same screen. So each path has to reset submitted to false exactly where it starts a new batch, beside the new listPhone. The check-and-set in the completion code still needs a look, and it should be synchronized or at least run on one thread. A test should finish several uploads at nearly the same time and expect one submit. Then it should retry and expect a second.